The header-click listener for the balance list uses unclear single-letter names for its interface, its callback and the whole reactive chain. These names do not match the public API of the sticky-headers, RxJava, RxAndroid and RxLifecycle libraries. As a result, the code is hard to read and hard to build against those libraries. Tapping a header should behave as it does now, but the listener should be written against the libraries' real public types and methods.

Right now BalanceItemClickListener implements com.timehop.stickyheadersrecyclerview.f and overrides a(View, int, long). Inside, it builds a chain starting from c.c_2.a(Integer.valueOf(position)). Going by argument types, the calls map cleanly. The two .b/.a calls that take c.h.m.b() are probably subscribeOn and observeOn on the computation scheduler. The .b calls with predicates are filter and the .d calls with mappers are map. The .a taking owner.a(com.trello.rxlifecycle.b_2.CREATE_VIEW) is a compose with a lifecycle binding. The .a taking c.a.b.a_2.a() is observeOn the Android main thread, and the last .a is subscribe with ListDialogShower. I will rewrite the listener as OnHeaderClickListener.onHeaderClick. The chain becomes rx.Observable.just, then filter, map, compose(owner.bindUntilEvent(FragmentEvent.CREATE_VIEW)), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the exact operator order and both computation hops so behaviour does not shift, and the header argument stays unused as before.

This should be a mechanical translation, not a redesign. The sibling listeners (TagItemClickListener, DateItemClickListener, IncomeItemClickListener and others) get the same treatment so they stay consistent. Two things still need a look. AlwaysTrueFilter2, IndexToTitleMapper and the other helpers probably have to implement rx.functions.Func1 under its real method name. ListDialogShower has to be a proper subscriber. BalanceListFragment also needs to expose bindUntilEvent, probably through an RxLifecycle fragment base. A test should check three things. A header with a multi-word title opens the dialog on the main thread with the given timestamp. Empty or single-word titles show nothing. Nothing is delivered once the view is destroyed.